When onboarding gets a map pick for the home location, the picked value is treated under the name `lon`, as if it were only a longitude. The home location should be saved from the whole picked point, and the code should make that clear.

Right now the `LaunchedEffect` keyed on `picked` splits the pick into `target` and `lon`. A null pick returns early. For the "home" target it calls `r.consumePicked()` first and then launches `saveHomeLocation(r, lon, onDone)`, with an error callback that sets `error`. Picks for other targets are left in the repo. The name `lon` suggests a single longitude is handed to the save, even though a home location needs the full point. That is probably what this value is, or what it becomes once the pick type carries a whole point.

I'll rename the destructured value to `point` and pass it straight to `saveHomeLocation`. The control flow stays as it is: the null early return, the "home" check, consuming before saving, and `onDone` only after a successful save. I still need to check that the repo's `picked` type and `saveHomeLocation`'s parameter agree on a point type. A test should confirm that a home pick saves both coordinates. It should also confirm that `onDone` fires only on success, that a failure shows the error, and that non-home picks stay in the repo.